Saving an image through the media store only proves that a file lands at the path the provider hands back. Nothing checks that the bytes written are a real JPEG. A `.jpg` holding PNG data or nothing at all would still pass. Saved pictures must actually be JPEGs so galleries and other apps can open them.

Today the save test in `MediaSaverTest` sets up the fake `Media` provider and points `Media.data` at `media-1.jpg` under the pictures directory. It then asserts three things: the returned file equals that path, the inserted `DISPLAY_NAME` is "shot", and `RELATIVE_PATH` is "Pictures". It never opens the file. So the format written into it goes unchecked, and a wrong compress format or an empty stream would slip through. I still need to look at the saver itself and confirm it encodes as JPEG, since it probably decides the format there.

The test should keep the returned `File` and assert on its first two bytes. These must be the JPEG start marker, 0xFF 0xD8. I'm choosing that check over decoding with `BitmapFactory` because, under Robolectric, decoding is probably simulated and may not reject bytes in another format. A magic-byte check is exact and cheap.

I take the two bytes with `Arrays.copyOf` on `Files.readAllBytes` and compare them with `assertArrayEquals`. If the file is shorter than two bytes, `copyOf` pads with zeros, so an empty file fails that assertion rather than throwing an index error. The test needs `assertArrayEquals` and `java.util.Arrays` imported.